The custom widget's configure screen has only one action on offer, a link address. People who share their phone's connection often want a home-screen shortcut that goes straight to the system's tethering settings, and today that takes typing an address by hand. The screen should also offer a tethering card. Choosing it should mark it as the selection, with no further prompt. The finished widget should then open the system tethering screen when tapped.

Right now the configure activity builds a single ActionTypeItem, "Link". Tapping it opens PickLinkAddressDialog, which calls selectLinkAddress with the typed address. The list then shrinks to the chosen card, and the adapter shows it checked with the address under its name. I can add a second item, labelled from a string resource, whose click calls selectLinkAddress itself with the settings component name as the address and an empty action. That reuses the existing storage and drawing path instead of adding a new widget type. I post that call so it runs after the adapter has recorded which card was tapped. Since the code argument isn't read, passing 0 is fine. The provider still needs a check that it turns that address into an activity start for com.android.settings/TetherSettings.

The adapter only shows a card as chosen when the list has one item and pendingIntentAddress is non-empty. I drop the address check, because one item on its own already means a choice was made. The undo test should now also assert that the list grows back to two cards. A new test clicks the second card and idles the main looper so the posted call runs. It then checks that a single checked card reads "Tether settings" followed by the component name. Finally it presses done, taps the widget, and asserts that the next started activity has the TetherSettings component.